Views across the feature modules toggle visibility through the `visibleOrGone` and `visibleOrInvisible` extensions in the base library's `basecommon.extension` package. We want them all to use the shared `ui.viewutils` visibility helpers instead, so one implementation is used everywhere, with no change to call sites or behaviour.

This file imports `visibleOrGone` from `com.lannerex.supervision.library.base.basecommon.extension` and calls it wherever a view is shown or hidden. The same import sits in many other files in the device, login, home, audioglasses and videoeditor features, some also importing `visibleOrInvisible`. The shared `ui.viewutils` package provides `setVisibleOrGone` and `setVisibleOrInvisible`. I want every caller on those, so the base-library versions can eventually be removed.

I could rename every call to `setVisibleOrGone`. Instead I import it with the alias `visibleOrGone`, so each file changes only in its imports and the call sites stay as they are. This only works if `setVisibleOrGone` has the same receiver and parameter shape as the old extension, probably a `View` receiver and a `Boolean`. I still need to check that, including any default argument, or calls will fail to compile or behave differently. There is no new logic to test here. A successful build across all modules confirms the switch, and a quick check that a view that should hide still hides confirms the behaviour matches.